The URL overloads of the static parse factory methods in the generated XmlBeans interfaces name their parameter inconsistently: here it is `ju`, elsewhere `file`. A reader has to guess what the argument is. The parameter name should be uniform and plainly mean a URL, matching the other generated types.

In SupportedViewType's factory, both `parse(URL ...)` overloads take a parameter called `ju` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `SupportedViewType.type` and either null or the caller's options. The name is unclear. Sibling types are no better: some use `ju`, others `file` for a URL, so the name either says nothing or says the wrong thing. I'm renaming the parameter to `u` in both overloads and updating the forwarded argument. I'm leaving the signature types, the thrown exceptions and the javadoc text as they are.

This is a rename only, so callers and behaviour stay the same. Java binds arguments by position and ignores parameter names, so no caller breaks. The same rename goes across the other generated interfaces for consistency, though AbstractRingType takes `url` rather than `u`. Where a type's javadoc has `@param` tags, those must follow the new name. A compile of the module should be enough. No behavioural test is needed, though an existing URL-parse round trip should still pass.